The control centre settings test only checks that "Touch to open" shows as on when its preference is unset. The edge handle also treats an unset "Vibration" preference as on, so the screen should show that switch as checked too. The test should pin this down so the displayed state and the real behaviour cannot drift apart.

In SettingsSubScreensJobTest, the control centre scenario turns off overlay permission, opens "pref_control_center" and asserts that the "pref_enable_touch_to_open" SwitchPreference is checked. The comment says this is because the edge handle reads that key as on while it is unset. "pref_enable_vibration" is in the same position: the edge handle probably also defaults it to true. Yet nothing verifies that its switch matches. If its XML or code default were false, the screen would show vibration off while the handle still vibrates, and no test would catch it.

I'm not adding a separate test for this. I'll put a second assertion next to the existing one, before anything is tapped, so it checks the untouched default state under the same setup. I'll also widen the comment to cover both switches. No production code changes in this file. Whether the preference default is really true still needs a look in the settings XML, since the new assertion depends on it.